Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 1. The meaning is unclear to readers, and the value is repeated in many places. The success check should read as a named, shared meaning and be defined once.

In WebViewActivity, the config response is collected on IO and switched to Main. Only when it.code == 1 does it call loadUrl(webView, it). Any other code leaves the page blank. The same literal 1 appears as the success test in HomeFragment, LoginActivity, LogOffActivity, SuggestionActivity, UserEditActivity and RechargeActivity. That makes the success meaning implicit and easy to get wrong if it ever differs. I'll point every one of these checks at a single success constant on BaseRps, since every response type is probably a BaseRps with a code field. Each file then needs the BaseRps import.

The behaviour must stay identical, so the constant has to equal 1. A test should pin BaseRps.SUCCESS to 1. It should also confirm that WebViewActivity still loads only on that code. The other literal, 1001 in SuggestionActivity (a login-related case), stays as it is for now. The other changed files, which are listed above, probably hold more literal-1 checks that still need a look.